Across the app, file entries are marked as a file or a folder using the bare integers 0 and 1. These numbers show up in the file selector, in the split and join info loaders, in every drive backend (Google, Dropbox, SkyDrive), in the join activity and in the processing service. Readers have to remember which number means which, and code comments exist only to explain them. A slip, such as writing 1 where a file was meant, compiles cleanly and misbehaves quietly. The file/folder kind should be named wherever it is set or tested, and runtime behaviour should stay exactly the same.

Today the file selector checks `fileinfo.type` against literal numbers. The item click handler treats anything whose type is not 1 as a file and sends a null item (the back row) or a folder to navigation. The `checkFile` filter hides entries of type 0 in folder-select mode and applies the regex filter only to type 0. The row adapter switches on 0 and 1 to pick the file or folder drawable. The multi-select checkbox is hidden for type 1. When the save dialog is confirmed, it builds a new `fileinfo` with type 0. A comment in the click handler spells out that "type 1 is a folder", which shows how unreadable the bare numbers are.

My plan is to give the two values names on `AbstructDriveAccess.fileinfo` itself, `TYPE_FILE` and `TYPE_FOLDER`, and replace every literal with them. I'm choosing named int constants over an enum on purpose. They must be compile-time constants so the `case` labels in the adapter's switch still compile, and they keep the `type` field, the constructor signature and anything already serialized unchanged. `fileinfo` is passed through an Intent extra, and an enum would change the field type and ripple into that. The constants must carry the same values 0 and 1, so every comparison behaves exactly as before.

The edge cases are the ones the current logic already has. The null row still navigates. Any unexpected type value still counts as a file in the click handler. The switch still leaves `icn` at -1 for a value that matches neither case. I'm not changing any of that. The `!=` comparison in the click handler stays a "not folder" test rather than becoming "is file", so it keeps the same meaning.

Beyond this file, the same literals appear in `SplitInfo`, `JoinInfo`, the Dropbox, SkyDrive and Google backends (root folder construction, the ternaries mapping API entries, and the duplicate-name lookups), `Activity_Join` and `Service_Process`. They all need the same replacement, and the now-redundant comment in `JoinInfo` can go. A search for other `fileinfo(` constructions and `.type ==` comparisons is still worth running. Behaviour should be identical, so a test only needs to pin down that the two constants are 0 and 1 and that the selector still hides files in folder-select mode, filters only files, and shows the right icon per type.